When two devices edit the same customer offline, the second device never surfaces the clash as a conflict, the way it already does for products, rentals and orders. The customer's conflict state does not survive a save or a later pull from the server. Nothing in the conflict resolution flow handles customers either, so the user cannot take the server version or retry. Customer edits should appear as version-mismatch conflicts, stay flagged until the user resolves them, and be resolvable through the same conflict screen as the other entities.

Today the conflict test for two devices covers only a product and a rental. Device A renames the product and returns the rental, then syncs. Device B makes competing edits, syncs, and should then see exactly two VERSION_MISMATCH conflicts, which resolve back to the server state. Customers are left out. The customer repository's insert and update write fifteen columns that end at dirty and deleted, and map() never reads sync_error or conflict_type. So any conflict marked on a CustomerLocal disappears on the next persist. On top of that, CustomerSyncDataMapper applies remote fields through setters that go through markDirty() and then calls markSynced(), which wipes a conflict that is already on the entity when the server data comes in.

The repository needs two more columns in both statements. The WHERE local_id bind moves from position 16 to 18, and map() reads the columns back. In the mapper I capture the conflict type name and sync error before touching the entity, and re-apply them with markTerminalConflict after markSynced. That matches how products, rentals and orders keep a conflict until the user decides. I could add a flag to skip markDirty inside the setters, but that reaches far more code than restoring the state at the end. Resolution needs a CustomerConflictResolver for EntityKind.CUSTOMER, delegating discard and retryLater to CustomerService, and registered in DesktopAppConfig alongside the other three. The service methods it calls and the sync_error and conflict_type columns in the schema still need a check.

The test should extend the existing scenario rather than add a new one. A helper looks up the customer by clientRef and changes its last name: "Berger A" on device A and "Berger B" on device B. The count becomes three, and the sorted kinds become PRODUCT, CUSTOMER, RENTAL. CustomerService.findConflicts should return exactly the local id of B's edited customer. That proves the conflict is stored per customer and not just counted somewhere.

The edge case that matters is the re-sync. A renames the product again and both devices sync, and the count must stay at three, which covers the mapper keeping the customer flag. After B takes the server versions, the customer's last name on B must read "Berger A", showing the new resolver actually discards B's local edit.